Rotating the device while the history chart screen is open breaks it. The recreated screen loses the share it was opened for, and the share list that sets the initial tab is gone too, so the user ends up with an empty or wrong chart. After a rotation or any other recreate, the screen should come back showing the same share and the same list.

Right now start() puts the share and the list into the static fields pendingShare and pendingShares. onCreate passes pendingShares to setupShareList, which also reads pendingShare to choose the initial tab. It then gives pendingShare to the new ChartScreen and sets both fields to null, so the screen does not hold onto them. A configuration change destroys the activity and runs onCreate again on the same class, and by then both fields are null, so setupShareList and setShare get nothing. I could save the share in savedInstanceState, but ChartSeries and NameRegistry are probably not parcelable, and start() is already the single place that writes these fields. So I will leave them set and let the next start() overwrite them. The cost is that the last share and list stay in memory after the screen closes. That is a small, bounded hold and better than a broken screen.

The field comment and the comment about ordering before the clear both need rewriting. ActivityOfAViewFullscreen has the same recreate problem with pendingView, and its reused view has to be detached from the old parent first. A test should open the chart, recreate the activity, and check that the same share and initial tab come back.